The H1 test for the borrower's pending disclosure in the requested documents screen does not test what the borrower actually does. It reads the view model's items, finds the disclosure assignment and shows the disclosure sheet directly through its factory. The disclosure's row in the list is never tapped. A broken row, a row showing blank text, or a Contact action that does nothing would all pass unnoticed. The test should open the sheet by tapping the row. It should check that no row shows a blank line, and that Contact opens the loan officer's card, which covers E6.

Today esignFromTheSheet signs in as the borrower and opens RequestedDocsActivity for the loan of the first disclosure that is not completed. It then gets the LoanRequestViewModel and waits until its items are present. It picks out the FormItem.DisclosureRequest whose label matches the disclosure name and calls DisclosureAssignmentBottomSheet.factory.createAndShow on the list fragment's child fragment manager. After that it checks the sheet's texts, taps the accept button and catches the started EsignActivity. The user's entry point is skipped entirely. The test proves the sheet works when handed an assignment, not that the list row leads there.

I want the helper to act as the borrower does. It takes the RecyclerView with ViewIds.requested_docs and waits until the screen text of that list contains the disclosure name. It then taps that text. Once the sheet is open, the existing checks and the Sign tap stay as they are. This also lets me drop the view model lookup and the FormItem filtering from the helper. Those imports may then be unused in this file, which I still need to look at.

While the list is showing, I also check that no shown TextView in it has blank text. An empty line in a row is easy to miss and is exactly the kind of thing the factory path could never catch. I limit the check to views that are shown, so hidden placeholders don't trip it. I put the screen dump in the failure message so a failure says which row is wrong.

For E6, the test has to reach Contact from the same sheet. After Sign, the helper has already tapped accept and an EsignActivity intent was captured. So in the test I tap the disclosure row again, which needs the activity. The helper therefore returns a Triple of the disclosure, the e-sign intent and the RequestedDocsActivity instead of a Pair. Then I tap "Contact" in the dialog's decor view. The expected card belongs to the loan's servicer, looked up through the server data's contact by servicerGuid.

The card shows up as a DialogFragment tagged "ContactBottomSheet". It should be in the RequestedDocsFragment's child fragment manager, since that is where the disclosure sheet lives. I'm inferring this from where the factory call put the sheet, so it needs a check. I wait until that dialog's window shows the officer's full name, rather than only checking that some dialog exists. Showing the name proves it is the right person's card.

One edge case is that dialog() has to return the newly opened sheet and not a stale one left from the Sign tap. If the earlier sheet lingers, the second tap on the row may need an idle first. The test then pins down three things: the row opens the sheet with the package's actions, Sign leads to the esign URL and title, and Contact shows the loan officer's name. The list itself must have no blank lines.